The status view (used for empty, error and loading states) only has one look and one placement. Callers showing it over a dark background need a light-colored variant. Some screens also need the content in a different position, either vertically centred or anchored near the top, instead of the single fixed arrangement. Both options should be settable through the existing builder so each screen can choose its own appearance and placement.

Right now StatusViewConfig carries click listener, button text, icon resource, an icon-only flag and a top margin. StatusViewBuild collects these and copies them onto a private-constructor config in its build step, which also derives hasButton from whether the button text is empty. Nothing in the config says anything about colour theme or how the content should sit in its parent, so the view that consumes it can only render one way. I'll add two fields: a boolean for the light variant and an int layout mode, where 0 means centred, 1 means moved to the middle of the parent, and 2 means the top layout file. I'll document those values on the getter. An int keeps it simple and matches how the code already passes topMargin; an enum would be tidier, but this stays in line with the existing fields. Both default to false and 0, so existing callers keep the same config values they get today.

The builder gets public setters for both that return this, and build copies them over like topMargin. Unlike setTopMargin, which is protected, these should be callable from screens. The status view itself still has to read isLightMode and getLayoutMode to choose colours and a layout resource, and it probably needs new layout files. A test should check that build carries both values through and that the defaults are false and 0.